When the replacement screen is recreated, for example after rotation or after the process is restored, the first "choose replacement option" fragment is added again on top of the restored one. That stacks duplicate fragments and back-stack entries. It should appear only once.

In the branch that reads the "Replacement_option" list from the intent, the activity unconditionally calls FragmentUtils.replaceFragment with a new ChooseReplacementOptionFragment. It passes true, probably meaning add to back stack, and uses R.anim.stay for both animations. The fragment manager already restores its fragments after recreation, but this runs again on every recreation. The result is a fresh fragment and probably an extra back-stack entry, which would mean the user has to press back more than once to leave.

The fix I'm choosing is to ask getSupportFragmentManager().findFragmentById(getFragmentContainerId()) first and only replace when the container is empty. I could instead check savedInstanceState, but it may not be reachable at this point in the code. Asking the container directly also still works if the user has navigated deeper, because whatever fragment is there is kept. The toolbar setup still runs every time, which is right because it is view state. A test should rotate the activity and confirm that one fragment and the same back-stack depth remain.